The quote web page activity no longer lines up with the shared base classes it builds on. Its back handler, page-ready JS callback and search-event observer override methods that those base types have renamed. As a result, back navigation, pushing the stock to the page and stock switching probably no longer behave as intended. Restore all three.

QuoteWebSwitchableAct overrides onBack() so that back first walks the web history and closes only when there is no web layout or canGoBack() is false. It subclasses EMJavascriptObject.JsListener and overrides onPageReady() so that notifyStockChanged() runs once the page can take the call. Its SimpleObserver overrides handleValue() to forward SearchGoodsEvent to onStockChangeEvent(). The shared types seem to have changed: back handling now goes through onBackPressedSupport(), the listener with default no-op methods is JsListenerAdapter, its ready hook is onPageLoaded(), and SimpleObserver exposes onNext(). Whether the old names are gone (a compile error) or just no longer called is still worth a check. I keep each method body as it is and only point it at the new hook. I keep the super calls so that the base behaviour still runs.

I also need to look at sibling screens, which probably need the same renames. A test should check three things: back pops web history before finishing, the stock is pushed after the page signals it is loaded and not before, and a search event switches the stock.